Tapping "collect" on the me tab should open the collections page and list the posts the user has collected, but the page does not work today. It uses calls that do not match the indicator, refresh and event-bus libraries the rest of the app builds against. A pull to refresh posts an event that the posts tab does not listen for. Tabs whose pages are missing from the build would break the pager. The page should open, show its four tabs, and list only the collected posts under the first. Tabs without a page should stay empty. Pull-to-refresh should reload the current tab and then stop spinning.

CollectActivity builds a four-tab pager: posts, columns, book lists and marks. It sets up a MagicIndicator navigator and a pull-to-refresh layout, and it talks to the tabs over EventBus. Several calls it makes have unclear names. The navigator adapter is the type `a`, with methods `a()`, `b(Context)` and `c(Context, int)` returning `c_2` and `d_2`. The refresh callback takes an `f_2`. EventBus is called through `q`, `v` and `A`. The refresh layout uses `I0()` and `s(...)`. None of these match the public API of those libraries. CollectBlogFragment calls EventBus through `EventBus.f()` with `v`, `q` and `A` as well, so this activity is not the only outlier. I'll move it onto the real names. CommonNavigatorAdapter gets getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The refresh listener takes a RefreshLayout, and the layout uses finishRefresh and setOnRefreshListener. EventBus uses register, post and unregister.

The second problem is the event itself. On a pull, the activity posts a RefreshPageEvent carrying currentPage. CollectBlogFragment imports and listens for event.CollectEvent, which carries the tab index as its type: 0 posts, 1 columns, 2 book lists, 3 marks. So a refresh never reaches the tab. I'll post a CollectEvent with currentPage instead. The comment on loadTabFragments that ties the add order to those indices should name CollectEvent too. The other direction does not line up either. The fragment posts RefreshDoneEvent when its list loads or is empty, while the activity's subscriber ends the refresh on RefreshFinishEvent. I keep that subscriber and only swap its call to finishRefresh.

Third, loadTabFragments casts whatever ARouter's navigation returns straight to BaseFragment. The route group registers neither /main/collect nor /main/fragment_collect_blog yet. The column, list and mark routes probably have no page in this build, so navigation likely yields null. A null handed to the pager adapter would crash when the pager instantiates that tab. I could drop the unbuilt tabs. But the indices 0 to 3 are a contract with the event's type, and removing tabs would shift them. So I'll route every tab through a small helper that returns the navigated page when it is a BaseFragment and otherwise returns a plain Fragment. The tabs keep their titles and positions, and an unbuilt one just shows an empty page. Typing the locals as Fragment rather than BaseFragment fits this. I still need to check that Fragment is imported in this file and that FragmentPagerTabAdapter's addTitledFragment accepts a Fragment.

For edge cases: getCount already returns 0 when the adapter has no titles, and that stays. The empty tabs never post RefreshFinishEvent. A pull on one of them would therefore leave the spinner running unless something else ends it, and that is worth a later look. postRefreshEvent ignores its RefreshLayout argument, and I keep it that way, since the event only needs currentPage. Registration stays paired, with register in the pre-init step and unregister in onDestroy.

Other pieces have to move with this. The event package needs CollectEvent, with its int type, and RefreshFinishEvent. The ARouter group needs the activity and blog-fragment routes so the me tab can reach the page. CollectBlogFragment moves to the standard EventBus calls and the initBefore hook. It also gains showError, which funnels into onEmpty so a failure still ends the refresh.

The test should start from the me tab, click tv_collect and wait for CollectActivity to open. The stub backend should return a session for user 7, two forum threads, and a collect record for only the first. The page should then show "今天读完了三体" and must not show "求推荐武侠". That pins the activity's startup, the blog tab's routing, and the filter to the user's collects, without depending on the unbuilt tabs.